When an inbound CSV mail file holds a record type its wrapper does not recognise (for example a mail03 line), the gateway should record that the file failed wrapping. The file's process state should read "Wrap Failed" and a status code of 1503 should be logged, so operators can see why the file stopped.

An inbound mail CSV can carry a record whose identifier the wrapper has no definition for. Here that is mail03 beside a known mail01 line. I want the file's GW_FILE_LOG row to point at a GW_PROCESS_STATE whose PROCESS_STATE_SN is "Wrap Failed". I also want a GW_STATUS_LOG entry tied to that file whose GW_STATUS carries STATUS_CD 1503. The existing tests cover validation failures, such as a release with no facility not being stored. I still need to check how the import path handles a wrap exception today. It probably isn't mapped to its own state, or the state and status rows are probably missing from the seed data.

The fix probably needs the wrap step to catch the failure and set that state. It would also write the status log, and the reference rows would need adding if absent. The test imports "badmail.csv" through importFile. It then checks both the process state by short name and the status code through GatewayService.value. The test should mix a good line with a bad one, so that one unknown record alone is enough to fail the whole file.